The web view currently lets HTTPS pages load every kind of HTTP subresource, scripts included. It should instead behave the way a modern browser does toward mixed content, so pages render predictably and mostly as users expect from their regular browser.

Right now SysWebView configures mWebSettings with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and it does so in two separate setup paths, one near the top of the class and another later alongside setSavePassword, setSupportMultipleWindows and setAllowFileAccess. With that mode an HTTPS page can pull in any HTTP resource at all. I want to move both places to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Under that mode the WebView follows browser-style rules: some passive HTTP content such as images may still load, while active content like scripts is blocked. I prefer it over MIXED_CONTENT_NEVER_ALLOW because never-allow would probably break more pages that only pull a few images over HTTP.

Both setup paths need the same value, otherwise pages would behave differently depending on which one configured the view. Setting the cache mode to -1, the hardware layer type and automatic image loading all stay as they are. The edge case is content that some page depends on. A page that loads a script over HTTP from an HTTPS origin will stop working, and the project probably has pages that deserve a check for that. A test should load an HTTPS page that includes one HTTP image and one HTTP script, and confirm that the script is blocked. Whether the image loads depends on the WebView's own compatibility rules, so the test should not pin that down.